The ad strategy classes hold their wrapping ad adapters in fields named with meaningless numeric suffixes, such as adapter3 in the Sharethrough strategy and adapter2 in the MoPub strategy. A constructor parameter that is really a Sharethrough instance is also called adapter2. Anyone reading these classes has to work out what each field holds. I want consistent, descriptive names so the strategies read alike and are easier to maintain, with no change in behaviour.

In SharethroughAdStrategy, the field adapter3 holds the SharethroughListAdapter that wraps the fragment's data. attachAdapter compares it with the incoming data to avoid wrapping twice. The same method assigns it and hands it to the list view's click listener. reset clears it. The number in the name says nothing, and it differs from the MoPub strategy's adapter2 even though both fields play the same role. I'll call both fields adAdapter. That gives the two strategies matching names for the wrapped ad adapter and sets them apart from the inherited adapter field that MoPubAdStrategy assigns the raw data to.

It's a pure rename, so every read and write has to move together: the identity check, the assignment and `data = ...`, the local clickAdapter, and reset. The static adapterRef is a different thing, a weak reference to the shared Sharethrough, so I'll leave it as it is. In SharethroughAdapter the constructor parameter adapter2 is a Sharethrough rather than an adapter, so sharethrough is the honest name. It has to change in the super call and in the setOnStatusChangeListener call too. The field is package-private, so I should search the package for other users of adapter3 or adapter2 before finishing. No new tests should be needed. The existing behaviour to keep is that passing back the returned adapter yields null and that reset lets a later attach wrap again.